On the timer details screen, stepping forward or back between intervals always walks the single running interval list, even when the screen is showing one workout's intervals and not the running timer. Next and previous then land on intervals from the wrong list, or go out of range. Navigation should follow the list actually being displayed.

Right now advanceInterval and the method that steps back both index straight into viewModel.intervals. In advanceInterval, nextInterval is computed from that list's size too. That only fits when the fragment is showing the running timer. When it shows a single workout, its intervals live in viewModel.intervalsByWorkout keyed by position, so intervalIndex counts through one list while currentInterval and nextInterval come from another. I'll make both methods pick the list first. If viewModel.lastIntervalIndex equals TimerFragmentMode.MODE_RUNNING.mode, use viewModel.intervals. Otherwise use intervalsByWorkout[position]. The bounds check for nextInterval and the currentRound update then use that same list.

Comparing lastIntervalIndex against a mode value is an odd pairing. I'll mirror whatever rule the fragment already uses to decide what it shows, and that still needs a look. The non-null assertion on intervalsByWorkout[position] assumes the map is filled for that position. The step-back path still relies on intervalIndex being above 0. Since the selection is now repeated, a small helper may be worth it later. A test should open a workout that is not running and check that next and previous follow that workout's intervals, including nextInterval being null at its last one.